The milestone and race achievement view holders each carry their own identical private helper for redrawing their row after a high-five toggle succeeds. The duplicated logic should live in one place, so both holders refresh their row the same way and any later fix happens once.

Right now, MilestoneAchievementViewHolder updates highFiveData.iLike and highFiveData.count in the high-five success callbacks. It then calls a private notifyCurrentPosition(adapter). That helper reads getAdapterPosition() and calls adapter.notifyItemChanged only when the position is not RecyclerView.NO_POSITION. RaceAchievementViewHolder has a copy of the same helper. Both holders already receive the AchievementsRecyclerAdapter, and the adapter is the thing that owns notifyItemChanged. So I'll give the adapter a package-private notifyHolderChanged(holder) that does the position lookup and the NO_POSITION guard. Both holders will call it with their own instance, and I'll delete both private copies.

The alternatives are a shared base ViewHolder or a static utility. Those seem heavier than needed for a single method that really belongs to the adapter. The NO_POSITION guard still matters. A holder may have been recycled or detached before the network callback returns, and then nothing should be redrawn. A test should check two things: a toggle on a bound holder notifies exactly its current position, and a toggle on an unbound holder triggers no notification.